In DateTimeActivity, the day-availability check compares the day of the week against bare integers 1 to 7. A reader has to know that Java's Calendar numbers Sunday as 1 and Saturday as 7 to see which branch covers which day. That makes the code easy to misread and easy to break, for example by someone assuming Monday is 1. The wanted outcome is that each branch plainly names the weekday it handles. The availability shown for each weekday must stay exactly as it is now. The same cleanup of magic numbers is wanted in other places in the app.

Right now checkTheDate(int dayOfWeek) runs a series of separate if blocks, one per weekday. Each compares dayOfWeek with a literal: 7 for Saturday, 1 for Sunday, 2 through 6 for Monday through Friday. Each block then reads the matching boolean field (Saturday, Sunday, Monday and so on) to choose which layout to show. If the flag is true, TimeLayout becomes VISIBLE and NotAvailableLayout becomes GONE. The lines where the flag is false are mostly hidden in the context, but they set NotAvailableLayout to VISIBLE.

The logic works, but only because the literals happen to match java.util.Calendar's DAY_OF_WEEK numbering. Nothing in the method says that. The value probably comes from a Calendar get(Calendar.DAY_OF_WEEK) call in the date-selection callback, though I want to check the caller to confirm it is not some other numbering. If a different convention were ever passed in, such as ISO numbering where Monday is 1, the wrong flag would be read without any error.

I am replacing each literal with the matching Calendar constant: SATURDAY, SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY. These constants equal 7, 1, 2, 3, 4, 5 and 6, so behaviour does not change at all. I am not rewriting the method as a switch or a lookup table, though the repetition invites it. Either would make the change larger when the goal is readability at equal behaviour. The Calendar class must be imported in this file; the caller probably uses it already, but I need to check. The same pass covers two other spots:
- In MapActivity, the SDK check "> 22" becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1.
- In CheckOutOrder, setTranscriptMode(1) becomes AbsListView.TRANSCRIPT_MODE_NORMAL, which also needs an AbsListView import there.

Because the constants equal the old literals, the edge cases are the same as before. A dayOfWeek outside 1 to 7 matches no branch and leaves the layouts as they were. A test should feed each Calendar weekday with its flag set to true and then to false. It should check that the flag for that day decides whether TimeLayout is VISIBLE and NotAvailableLayout is GONE, or whether NotAvailableLayout is VISIBLE. Sunday and Saturday deserve special attention, since those are the values most often confused.